The grid content lambda stores its scroll callback as a plain Kotlin single-argument function. Every other callback it holds (toggle, long press, header) uses the project's own callback types. The scroll callback should use the matching project callback type too, so callers can pass it without adapting it and the class stays consistent.

Right now GridContentLambda keeps onScroll as a kotlin.jvm.functions.Function1 and takes it as a Function1 in its constructor. Its sibling callbacks onToggle, onLongPress and header are typed as sc.a_2 and sc.g_2, and the class itself implements sc.g_2. The scroll callback is the odd one out. Because of that, whatever builds this lambda probably has to hand over a generic Function1 rather than the project's single-argument callback type. I'll change both the field and the constructor parameter to sc.e_2. The naming pattern of the sibling types suggests that is the one-argument variant, but I still need to confirm its arity. Then I'll drop the unused Function1 import and keep Function2, which is still imported.

Changing the constructor signature means every place that constructs GridContentLambda has to pass an sc.e_2. The code that reads onScroll also has to call it through sc.e_2's invoke method. I still need to check both. A test should build the lambda with an sc.e_2 scroll handler and check that scrolling calls it with the expected argument. The other fields, the flags and the booleans stay as they are.